The mixer screen has fallen behind the shared app helpers it depends on. The session, preferences, control center, home activity and dialog code now expose different names and signatures, so the screen no longer builds. Sibling screens such as the interests editor and the login flows are being moved onto the same helpers. The mixer screen should build and behave as it does today: it reads the user's interests, shows the one-time explainer, reloads when data is 15 minutes old, opens the notification center and reports errors. It should also record screen tracking and refresh timing through the same shared state as everything else.

Today the mixer fragment talks to the shared helpers through names those helpers no longer offer. It sets a `screenName` field in its constructor. It reads interests from `SessionHelper.getInstance()` and reports itself with `ControlCenter.getInstance().trackScreen("Mixers")`. For staleness it compares against `ControlCenter.lastUpdateTime`. It reads and writes the explainer flag through `PreferenceManager.sharedPreferences` under `SHOW_MIXER_EXPLAINER`, and it calls `showNotificationCenter()` on `HomeActivity` with no arguments. The helpers have moved on. Interests now hang off `SessionHelper.getUser()`, preferences live on `preferences`, the key is `mixerFirstTime`, screen tracking is `setCurrentScreen`, the timestamp is `lastRefreshTime`, and the fragment tag is set through `setFragmentTag`. The other callers, including the interests editor and the three login callbacks, are switching to `getUser()` and the new preference constants too, so I'm following the same convention.

I'm making a straight mapping instead of adding adapters or keeping deprecated aliases on the helpers. Aliases would let two names for one piece of state drift apart. For example, if `lastRefreshTime` is what other screens bump, the 15-minute check has to read exactly that field. The comment on that check says any screen that updates the time also delays this reload, and that only holds if every screen shares one field. I'm updating the comment to name the new field.

`showNotificationCenter` now takes a tab index. I'm passing 0. The notification center's new `selectTab` ignores out-of-range values, but I still need to confirm that 0 is the tab the old no-argument call landed on. The error path I'm qualifying fully as `co.calvotro.clover.customviews.GlobalDialogs`. The simple name probably resolves to a class whose `showErrorDialog` doesn't fit this call. The explainer still uses the unqualified `GlobalDialogs` for `currentDialog`, and I want to check that this resolves to the class that actually tracks the showing dialog. Otherwise the "don't stack dialogs" check would look at the wrong instance.

There are a few edge cases. `getInstance()` was a singleton and never null, but `getUser()` may return null before login. onCreate, onHiddenChanged and the login result path all call `.getInterests()` on it directly, so I need to check what `getUser()` returns for a logged-out session. The null-to-"" normalisation of interests in onCreate stays, and so does the null-or-blank handling in onHiddenChanged. The explainer key also changes. If `mixerFirstTime` maps to a different stored string than the old constant, users who already dismissed the explainer would see it again, so its value needs a look.

Beyond this fragment, the same renames have to land wherever `SessionHelper.getInstance()`, `sharedPreferences`, `trackScreen`, `lastUpdateTime` and the old preference constants are still used. That includes `EarnedBadgeManager` and the login callbacks, which are already moving. I also need to update any other callers of the no-argument `showNotificationCenter`.

Tests should pin down the 15-minute rule. Elapsed time of 900000 ms or more, or negative, triggers `setCurrentScreen("Mixers")`, `Tab.resetStale()` and a refresh, and anything smaller does not. They should also check that the explainer shows only while the flag is true and that dismissing it writes false. Null or blank interests should compare equal in onHiddenChanged. After login, the pull-to-refresh control should be enabled only when interests are non-blank.